The accessor that returns a node's name is called `getName2()`, with a matching `setName2()`. The "2" carries no meaning, and readers have to guess whether it is a second name, a short name or the full textual form. We want that accessor pair to have a name that says it returns the node's complete name text. Every node type that shows, serializes or reparses names should use it the same way, and no behaviour should change.

Today `RoundRule` builds all of its text from `round.getName2()`. That covers `toString`, `getTypeName`, `getDisplayText`, `getDescription`, `getEmptyText`, the translated `getValueString`, and the unescaped `<round>` element in `convertValue`. It also feeds that string back into `NodeFactory.parseRndType` in `cloneNode`, so the clone gets a fresh `RoundingOption` instead of sharing one. In that use the value is clearly the whole parseable name, not some alternate label, and `getFullName` says so. I am renaming rather than adding an alias beside the old method. Keeping both would leave two names for one value and invite the same confusion later.

The rename has to be applied everywhere at once or the build breaks. Besides this class, that means `LimitRuleNode`, `LoopCondition`, `AddCommandNode` (including the setter in `replaceMatchingName`), `MultiplyNode`, and the declaring types themselves. Any other callers also need to be searched out. This is a pure rename, so output strings stay as they are, including the "Round: " prefix, and clone-by-reparse keeps working. A test should check two things. First, `convertValue` and `getValueString` produce the same text as before. Second, a cloned `RoundRule` has a `RoundingOption` with the same full name that is a different instance from the original.